When a queue entry carries a URL, the request body for PlayQueueManager writes that URL raw into the Url element. URLs containing characters such as ampersands produce malformed XML, and a missing URL appears as "null". The URL should be escaped like the other fields, and a null URL should become empty.

In the block that builds the request body, Source and Metadata are passed through e.a(e.b(...)) with a null-to-empty fallback. Url is not: when entity.f is set, entity.b is concatenated directly between the Url tags. Any URL with query strings using & or other reserved characters breaks the XML, and a null entity.b is written as the literal text "null". I give Url the same null fallback and pass it through e.a. I leave out e.b, though the existing comment says Url goes in as entity.b unchanged. What e.b does to a value is unclear, and the URL probably has to stay otherwise intact, so I do not want an extra transform on it.

The entity.f guard and the Metadata handling stay as they are. I should check whether any caller pre-escapes entity.b, since that would now be escaped twice. A test should build an entity with f true and a URL containing & and <, and check that the body carries the escaped form. A second case should check that a null URL yields an empty Url element.